The notification helper in MqttUtils relies on bare magic numbers. It checks the SDK level against a literal 26 before creating a notification channel, and it passes -1 to setDefaults, so a comment has to explain what that value means. Readers have to know the platform tables to follow the code, and lint flags the literals. Replace them with the named platform constants so the code documents itself. Notification behaviour on any Android version must stay exactly the same.

Right now the method that shows a notification compares Build.VERSION.SDK_INT against 26 to decide whether to create the "测试渠道" NotificationChannel. It then calls setDefaults(-1) on the NotificationCompat.Builder. A comment sits nearby to explain that -1 equals DEFAULT_ALL, meaning sound, vibration and lights. Both literals are correct. The trouble is that they are opaque, and that comment exists only to make up for the magic number. Build.VERSION_CODES.O is 26, and Notification.DEFAULT_ALL is -1, so swapping in those names leaves the compiled values unchanged. Channel creation still happens on API 26 and above. The default sound, vibration and light flags still apply on older releases, and on newer ones the channel settings take over as before.

I'm using the framework constants directly rather than defining local ones, since the platform already names these concepts. Once the code says DEFAULT_ALL, the comment should stop describing setDefaults(-1). It only needs to say what DEFAULT_ALL covers and that channels override it from API 26. The code already uses Notification and Build, so no new imports should be needed, though it is worth confirming. Nothing else in the method needs to change: channel id, importance, pending intent flags and the fixed notification id all stay as they are. There is no meaningful new test. At most, a check on pre-26 and 26+ devices should confirm that channel creation and the default alerts behave as before.